Scanning for an EDU unit goes wrong when the port name, or anything else in the reply besides the version, holds digits or dots. A port such as /dev/ttyEDU.scan breaks version detection. The firmware version should be taken from the model line alone, so detection works whatever the port is called.

Right now the version check joins the whole port, model and serial triple with Arrays.deepToString. It then strips every character other than digits, '.' and '?', and hands what is left to Double.parseDouble. Any digit or dot outside the version gets glued into that number. That includes a dot in the port name, the "2" in "2AE" in the model, and possibly digits in the serial. The result either throws NumberFormatException or yields a wrong number, which then meets the version < 2.0 check.

I'll take only the last word of result[1], the model line, and strip it the same way. That way "EDU 2AE/TOP/TA/NATO 2.05" gives 2.05. If there is no space, lastIndexOf returns -1, and the whole line is used. A leftover '?' still fails to parse, as the comment says. The greeting parsing in ProgramUploader needs the same rule so the two stay consistent. Tests should pin down two things: a scan on a port with a dot still detects the unit, and a 1.05 model is still refused as incompatible.